The medal-wall test in RewardJobsTest writes its own parcel round trip for the intent that opens MedalInfoActivity. That code repeats what PracticeJobsTest's launch helper already does, and unlike that helper it never recycles the parcel. The tests should share one way of handing an intent over as the system would, so the two test classes stay consistent.

In RewardJobsTest the medal test clicks a medal cell and takes the next started MedalInfoActivity intent. It then writes that intent to a Parcel, rewinds it and rebuilds the intent with Intent.CREATOR. It sets MedalEntity's class loader on the extras and reads "medalEntity" back, checking that the finish day and the yyyy-MM-dd medal time survive the trip. PracticeJobsTest.launch does the same round trip, but it recycles the parcel and uses the test's own class loader. Two copies of this logic are already drifting apart. I'll move it into TestApp as a static helper, delivered(Intent), that recycles the parcel and sets TestApp's class loader on the extras. Both tests will call it.

In RewardJobsTest the round-tripped intent then takes the place of the raw one. It is used for reading the extra and also for building MedalInfoActivity, so the screen now receives the parcelled extras. This matches how PracticeJobsTest already launches its screens. The android.os.Parcel imports drop out of both test files. The test class loader should be able to resolve MedalEntity, since app classes are probably on the same test classpath, though that needs a look. The existing assertions stay as they are and still pin down the date and day surviving the parcel.